The Live tab fragment has fallen out of step with the code it calls and needs to build again. The live news view model now seems to expose its LiveData and click listener as properties rather than getter and setter methods. The analytics page-tag call uses different parameter names, judging by other callers. View lookups also seem to be typed as nullable now. The fragment should compile against these APIs with no change in behaviour. Page tags, error handling, pagination, read-article flagging and navigation should all work as they do today.

Today the fragment reads view model state through accessor methods. The reload callback checks `getInternetErrorCodeArticle().value`. `initObservers` subscribes through `getRedirectUserToAWebView()`, `getRedirectUserToAnArticle()` and `getLiveNewsPagination()`. Read ids are pushed in with `setListArticleIds`, and the adapter gets its listener from `getArticleClickListener()`. Both `ATManager.sendPageTag` calls, one on resume when the fragment is visible and one when it is unhidden, pass named arguments `pageLabel`, `category` and `pageTemplateName`. The view fields are assigned straight from `view.findViewById`.

These no longer line up with what they call. The view model probably now exposes plain Kotlin properties: `internetErrorCodeArticle`, `redirectUserToAWebView`, `redirectUserToAnArticle`, `liveNewsPagination`, a mutable `listArticleIds` and `articleClickListener`. Other call sites of `sendPageTag` pass `chapter1`, `chapter2` and `pageTemplate`, so the old names here probably fail to resolve. The search activity's view lookups are getting the same non-null assertion. That suggests `findViewById` results are now seen as nullable, which would break assignment to the non-null fields.

I am going to make the smallest edits that satisfy those signatures and keep the fragment's logic as it is. Each getter call becomes a property read. The setter becomes an assignment, still placed before `viewModel.articles` is observed, so every list emitted is flagged with the ids captured in that callback. The analytics calls keep passing null for both chapters and `ATManager.PageTemplate.RUBRIC`, now under the new names. The positional page name argument stays first.

For the view lookups I considered `requireViewById`, or making the fields nullable with safe calls everywhere. Nullable fields would spread null checks through the observers and the scroll listener for views that must exist in this layout. A `!!` on each lookup keeps the fields non-null and matches what the search activity is doing. If an id ever goes missing from the layout, the fragment fails at view creation rather than at some later touch of an unset field, which is where I want it to fail.

The edge cases are mostly about keeping behaviour the same. The reload button should still swap for the spinner only when the current error is a `ViewModelError.FatalError`; after a non-fatal error the views stay as they are. `liveAdapter` must still be built before `initObservers`, because its callbacks write to it, and the adapter stays null-safe in pagination and click-listener setup. I still need to confirm that `observeHasBeeReadArticlesId()` is still a method on the view model, since I am leaving it alone. I also need to check that the view model's property types match the observer lambdas: a URL string, the data carrying `selectedArticleData` and `articleList`, and the list passed to `addData`.

A test should check the following. Showing the fragment, and unhiding it, each sends one page tag with the live page name, null chapters and the RUBRIC template. A fatal error hides the progress bar and the reload button shows. Read ids are assigned before articles are flagged. Pagination emissions reach the adapter. Tapping an article launches `ArticleActivity` with the selected item and list.